Only the media screen tests put the simulated phone on a Wi-Fi network at the loopback address. The casting tests now need the same setup so they can reach the app's file server and check what a TV fetching a URL gets back. That setup should be shared by every app test, not copied into each base class.

Right now MediaTest builds a WifiInfo through reflection, sets its address to InetAddress.getLoopbackAddress() on the shadow, and installs it as the WifiManager connection info before it calls startHome(). CastingTest also needs the phone on Wi-Fi at loopback, because its tests are about to fetch from the app's file server over HTTP, so the code would otherwise be duplicated. I'm moving this into AppTest as onWifi(), using RuntimeEnvironment.getApplication() so it doesn't rely on a subclass's app field. MediaTest then just calls onWifi(), which lets it drop the WifiInfo, WifiManager and InetAddress imports. CastingTest calls it before startHome(), probably because the app may read the Wi-Fi address while it starts.

Next to onWifi() I'm adding fetch(url, range) to AppTest. It reads the response body as a string and sends a Range header only when one is given. CastingTest also gets a separate clickRow, split out of openRow, so a test can pick a file without waiting for the player. Tests should pin down that the served bytes match the file, both whole and for a given range.